Several helpers that the remote listen-box answer screen depends on now expose Kotlin properties and functions instead of Java-style getters and setters. These include the MQTT manager singleton, the question-bank directory's refresh flag, the answer adapter's selected item, and the presenter's pushed device. The screen still uses the old accessor calls, so it no longer builds. It should compile against the current API and behave exactly as before. That means the liveness heartbeat on resume, the directory refresh after leaving, the selection reset between questions, and the push acknowledgement matched by device MAC and task id.

The activity reaches into collaborators with Java accessor syntax. In onResume it calls MQTTManager.getInstance() to send an empty JSON heartbeat on the client-is-live topic. In onDestroy it calls QuestionBankDirectoryActivity.setUpdate(true). When it moves to another question it calls mAdapter?.setMSelectItem(-1). In the MQTT reconnect and push-status handlers it reads mPresenter?.pushDeviceBean as a property. Those collaborators now expose an instance property, an isUpdate property, a settable mSelectItem and a getPushDeviceBean() function. That is why these call sites no longer resolve. Other screens are being brought into line in the same way. The purchase screen and the U-answer screen also set QuestionBankDirectoryActivity.isUpdate, so I want this screen to use the same form.

I am adapting the call sites rather than adding compatibility shims such as @JvmStatic setters or a pushDeviceBean property on the presenter. Shims would keep two ways of doing the same thing in play. The other callers are already switching, so a single way is cleaner. For the presenter, the accessor is now a function. I keep the safe-call chain, so getPushDeviceBean()?.mac still yields null when there is no presenter or no bound device. In that case the TextUtils.equals check fails unless event.deviceMac is also null, as it did before. The reconnect branch keeps its null guard before choosing between getBKBoxAnswerStatus and a fresh push.

One place to watch is Speaker.unSubscribePushQuestionTask(MqttUtils.getDeviceId(mPresenter?.getPushDeviceBean())). It passes a nullable value. I need to confirm that getDeviceId still accepts a nullable parameter after its own conversion. The view interface this activity implements has also tightened. backQuestionPlayStatus now takes a List rather than a MutableList, and showInputTipsLoading takes a non-null String. So the overrides in this class probably need their signatures adjusted too, and that still needs a look.

Nothing here should change behaviour, so a test should pin down the existing contract. Resuming the screen publishes "{}" on the client-is-live topic. Destroying it sets the directory's isUpdate flag to true. Moving to another question clears the adapter selection to -1. A push acknowledgement flips isPushTask, unsubscribes and hides loading only when both the device MAC and the task id match. A mismatch on either leaves the state untouched.